The Job 9 test, initGivesDeviceIdThenTracks, claims to init the SDK the way GarsatiaModule.init does. It skips the module and builds the SDK instance with a SetupCallback directly. So a break in how the module is created or how its init forwards the key and callback goes unseen. The test should start from the real entry point that JavaScript calls.

Today the test calls GarsatiaSDK.createInstance with the application, KEY and a SetupCallback wrapping a React Callback. It then waits on the queue for a device id that matches the expected pattern. Its comment says this mirrors GarsatiaModule.init, but nothing here proves that. If the module's init stops passing the key, wires the callback differently, or the module is no longer registered, this test still passes. I want the test to go through the path the app really uses. I'll get the module from SolsaRa(29).createNativeModules on a HostReactContext wrapping the Robolectric application, cast the first entry to GarsatiaModule, and call init(KEY, callback).

Building a GarsatiaModule by hand would be simpler, but it would skip the package's registration. The [0] cast also checks that GarsatiaModule is the first module, which probably needs a look if other modules get added. The 29 argument and the HostReactContext setup come from those classes, and I assume they work under GarsatiaStandIn's setUp. The device id check, the tracking check and the refused-paste check stay as they are. I'll update the doc comment to match.